The login request body, a JSON payload posted to /rsq-user/login, is built in two places: once in the shared MockMvc test base and again as a private helper in UserControllerTest. Other test classes should be able to reuse one shared way to build that request, so the login payload lives in one place.

Right now RsqTestBase.login posts to /rsq-user/login with a JSON body made by string concatenation, then reads $.data from the response into an rqlToken cookie. UserControllerTest builds the same request separately in a private loginRequest helper, probably so it can assert on the raw response, for example on failed logins. The request building is identical in both places, so they can drift apart. I'll lift the request builder into the base class as a protected static method and have login call it. Making it static fits, since it uses no instance state. Keeping it as a builder, not a performed result, lets subclasses chain their own expectations. Then I delete the private copy in UserControllerTest, whose calls should now resolve to the inherited method without edits.

The body is still raw concatenation, so passwords containing quotes stay unescaped. That behaviour is unchanged and out of scope here. The existing UserControllerTest cases should pass as they are. That is the check that the extraction changes no request.